Two problems with opening and saving diagrams. The Open dialog rejects diagram files whose extension is not written in lowercase, such as "model.ERD". Also, a diagram is marked as saved even when the save fails or the user cancels Save As. Users then lose the unsaved-changes state and may lose work.

Today the open path accepts a chosen file only when file.getName().endsWith(".erd") is true. That test is case-sensitive, so "model.ERD" fails it. The existing comment already says this differs from the endsWith helper used further down. I'll call that helper the same way, endsWith(file, "erd"), so both places treat the extension alike. I'll drop the comment, since it describes the inconsistency that goes away. Before relying on the helper I should confirm it compares without regard to case and copes with a name that has no dot.

In save, diagram.setModified(false) runs after the whole if/else. It runs whether dataLoadLinkage.save() returned true or false, and also after the saveAs() branch. A failed save therefore clears the modified flag. I'll move the call inside the ok branch, next to the log clearing. For the saveAs() branch, whoever handles it has to clear the flag, which probably means saveAs() itself. I need to check that before assuming it.

Tests should open an uppercase ".ERD" file successfully and check that a failed save leaves the diagram marked modified.